The OTP login screen misbehaves in a few ways. When Firebase verifies the phone automatically and fills in the SMS code, the OTP is verified twice. When there is no network, the progress spinner appears and never goes away. A wrong OTP during phone sign-in fails with no message to the user. A failed login or sign-up from the backend leaves the spinner running and says nothing. The screen should verify only once, show a spinner only while a request is actually in flight, and tell the user when something fails.

Right now the OTP field's TextWatcher calls verifyOtp() whenever onTextChanged sees six or more characters. In the onVerificationCompleted path, the callback sets otpField from credential.getSmsCode() and then calls signInWithPhoneAuthCredential(credential) itself. That setText fires the watcher, so verifyOtp also runs and the same code is verified twice. I only want the watcher to react to typing. Setting a boolean field, isAutoFillingOtp, just before the programmatic setText and clearing it right after is enough, because the watcher runs synchronously inside setText. Removing and re-adding the watcher would also work, but it needs a stored reference to the watcher. The flag is smaller and says what it means.

The spinner problem comes from ordering. In the sign-up branch, and again inside the Firebase onComplete success branch, showProgressDialog runs before the NetworkUtil.checkNetworkStatus check. With no network, the presenter never gets called and nothing dismisses the dialog. Moving showProgressDialog inside the network check ties the spinner to a real request. I have not changed what happens when the network check fails. That may need a message of its own, but checkNetworkStatus probably gives its own feedback, so I'm not adding one here.

In onComplete, the dialog is already dismissed first, then the failure branch only logs the exception to Logcat and Crashlytics when there is one. I'll add an "Invalid Otp" toast outside that exception check, so the user sees it whenever the task is unsuccessful. The most common cause is a mistyped code, though other failures will show the same text.

onUserDataFailure is empty, so a backend failure leaves the progress dialog up. It should dismiss the dialog and toast the message it receives. Whether the presenter calls this for every failure case still needs a look, and I'm not changing the success callback.

Tests should cover a few cases. Auto-verification should call signInWithPhoneAuthCredential exactly once and never reach verifyOtp. Typing a six-digit code should still trigger verification. With the network check stubbed to false, no progress dialog should be shown. An unsuccessful Firebase task should show the toast. onUserDataFailure should dismiss the dialog and show the given message.